The response adapters that wrap a single fragment (for example the Setting wrapper inside the customer profile item, and its siblings) use generic or awkward local names. Examples are `strFromJson` or `str` for the parsed `__typename`, and `customerProfileItem$Setting` for the object being written. These names hide what the values are, and the `$` form is hard to read. I want every such adapter to name its locals for what they hold, with no change to parsing or serialization behaviour, so the adapters are easier to review and keep up.

In `fromJson`, the adapter loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last string read in `strFromJson`. That value is only ever the `__typename`. It then rewinds the reader and lets `SettingImpl_ResponseAdapter.Setting.INSTANCE` parse the same object for the fragment fields. Only after that does it check for null, call `Assertions.missingField(jsonReader, "__typename")` and `throw null`. In `toJson`, the cast object is held in `customerProfileItem$Setting`, which is clumsy. I'll rename the string to `typename` and the cast object to `setting`, after the wrapper type.

This should be a pure rename. The order stays the same: scan, rewind, parse the fragment, then check for null. I am deliberately not moving the `__typename` check ahead of the fragment parse. That would change which failure a malformed payload reports, and it belongs in a separate change. I also need to make sure the new name `setting` doesn't shadow anything. The fragment value is already called `settingFromJson`, and `setting` only exists in `toJson`, so nothing clashes.

The same pattern shows up in the sibling wrappers: SettingsLayout, MeterReadingCallToAction, DeletionPreCheckItem.Info, and the CallToAction wrapper. Each one gets the same `typename` name plus a local named after its type, so they all read alike. A round-trip test would pin down that nothing changed. It should check that a payload with `__typename` plus fragment fields produces the same wrapper, that writing puts `__typename` first and the fragment fields inline, and that a missing `__typename` still fails through `missingField`.